The editor-action listener in the settings screen, which saves the project-mode host, checks the IME action against the bare numbers 6 and 0. A reader can't tell what those mean without the comment. The check should say outright which editor actions it handles, with behavior kept exactly the same.

ProjectModeEditorActionListener's onEditorAction calls activity.saveHost() and returns true when actionId is 6 or 0. For any other action it returns false. The comment above explains that 6 is IME_ACTION_DONE and 0 is IME_ACTION_UNSPECIFIED, which is also what a hardware Enter key sends. So the meaning currently lives only in prose. I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED and import android.view.inputmethod.EditorInfo. These are the framework's own constants with those same values, so the logic doesn't change. I'll keep the comment, since the note about the hardware Enter key is still worth having.

FeedFullTypeEditorActionListener has the same literal check in front of saveFeedFullType(), so it gets the same treatment. Other listeners probably do the same thing and need a look. A test should show that DONE and UNSPECIFIED trigger the save and return true, and that any other action, such as IME_ACTION_NEXT, returns false without saving.